The copy method screen decides whether the selected device can't be used from a general "unavailable" flag. A device that is reachable but cannot copy is still offered. That check should follow the device's copy capability. Edits to settings must also keep reaching their item view model.

The check in CopyMethodViewModel returns true when the selected device has no capability at all. Otherwise it returns getCapability().isUnavailable(). That answers whether the device is unavailable in general, not whether it can copy, and this screen is only about copying. I'll keep the null-capability branch returning true, since a device with no capability data still can't be used. The other branch becomes the negation of isCopyAvailable(), so "not unavailable" no longer passes a device that lacks copy support. I still need to confirm that isCopyAvailable exists on the capability type and how it treats partial data.

onSettingEdited casts event.getTarget() to SettingItemViewModel3. The search-device event now probably carries its object through getViewModel(), like the other bus events that hand on a view model. So I'll read it from there and keep the cast.

Tests should check that a device with null capability still counts as not usable. They should also check that a device that is available but cannot copy is no longer offered. Finally, posting a SearchDeviceEvent that carries a SettingItemViewModel3 should still end in setCurrentValue2() being called on it.